The adapter that runs the public HTTP API on top of the net2 stack is out of step with that stack and does not build. It still uses OkHttp types under unclear names and calls net2 methods that have been renamed. It also has real bugs. Asynchronous requests are never sent, because the listener is attached but the request is never queued. The configured read timeout is not used. A custom content type ends in "charset=" with no value. The adapter needs to compile against the current net2 and OkHttp API and to send requests as the caller configured them.

The adapter's job is to turn a com.velreren.net.api.Request into a net2 Request. It builds the body wrappers for the conversion. Today it refers to OkHttp through types named aa and u in package d, and those names are unclear. The stack around it now uses the public okhttp3 API. The net2 RequestBody declares toRequestBody as returning okhttp3.RequestBody, and OkHttpStack reads bodies through getRequestBody. So byteBody has to return okhttp3.RequestBody.create(MediaType.parse(getContentType()), body), and buildRequest has to call setRequestBody instead of setBody. NetworkError now lives under net2's exception package, so that import moves too.

Next I check the timeouts. The api Request exposes getConnectTimeout, getReadTimeout and getWriteTimeout, and it has no socket-timeout getter. The middle argument to setTimeouts therefore becomes getReadTimeout(). A timeout of 0 still means the stack default, according to the api Request's documentation.

There are two behaviour bugs. First, applyContentType builds body.getMimeType() + "; charset=" and never appends the charset. It sets the charset on the body separately, but the header itself comes out broken. I will append body.getCharset() so the header and the charset field agree. Second, performAsync builds the request, stores it on the api request and only calls setListener. Nothing ever dispatches it, so sendRequest silently does nothing. The fix is to call enqueue with the converted listener, which both sends the request and registers the callback. A null listener from toListener means the request is enqueued with no callback. The comment needs rewording to say this.

In the wrapped parser, there is a catch of IOException that rethrows, followed by a catch-all that wraps the exception in an IOException. The api ResponseParser's parse probably does not declare IOException. If so, that first catch is a compile error, because the try block cannot throw it. I will drop it and keep the catch-all. The price is that an IOException thrown unchecked from a parser would now be wrapped once more. I should check whether the api parser's signature can throw checked exceptions before settling on this.

Tests should pin the following down. performAsync must actually reach the server and invoke the listener. With a null listener it must still send the request without failing. The read timeout the caller sets must be the one the stack receives. A body whose content type differs from the net2 body's must produce a header ending in "charset=" followed by the real charset. A parser that throws must surface as an IOException from the net2 side.